The survey tests repeat a full login and questionnaire run just to check one thing: that when an investor changes an answer before submitting, the server gets the final choice. This repeats setup that the main survey test already does. The change-of-answer check should live inside the existing survey flow, so the suite stays smaller and the behaviour is still covered.

Right now aChangedSurveyAnswerIsTheOneSent logs in as INVESTOR, opens caifu://question, fills name and amount, and clicks age_2, income_3, cycle_2, risk_1, expected_2 and type_4. It then clicks age_3 after age_2 and asserts UserAge is "3". The main survey test already fills the same fields, clicks the same options and submits. It then asserts UserAge "2", InvestmentType "4" and InvestmentMoney "50" on the stored detail. The separate test adds only one idea: a later click in the same group replaces the earlier one. That can be folded into the main test. I will click age_1 before age_2 and keep the existing "2" assertion, then delete the standalone test. The withdraw tests get the same consolidation, with the lone-point amount check moved into the existing amount-validation test.

The order matters. age_1 has to come first so that age_2 is the last choice in that group. Otherwise the assertion would pass even if the screen sent the first selection. The age_1 click also has to come before "提交". The merged test should pin down that the earlier choice is overridden, and that the other fields still arrive unchanged.